Dragging an event in the calendar view misbehaves. The computed times drift or jump because the baseline taken at touch-down changes while the drag is in progress. Also, auto-scrolling near the edge keeps running after the finger lifts or the gesture is cancelled. The drag should compute from a stable starting point, and scrolling should stop when the touch ends.

At touch-down the handler stores `startCalendar` and `endCalendar` straight from `eventChip.event.startTime` and `endTime`. The comment says each move rebuilds the event's times from these values plus the total delta. Storing the references is therefore a problem. If the move logic, or anything else, mutates the event's calendars in place, the stored "touch-down" times change too, and the delta gets applied to an already-shifted base. That compounds the offset. Taking copies with `copyCalendar()` freezes the baseline. I prefer copying at capture to changing every mutation site, because the capture point is the one place whose whole purpose is a snapshot.

Separately, UP and CANCEL clear `pressedEvent`, but `scrollRunnable` stays posted on `CalendarHolder.secondaryProvider.handler`. Edge auto-scroll could then keep firing after the gesture ends. I'll remove those callbacks in the same cleanup. Tests should drag by a fixed delta across several moves and check the resulting times equal the original plus the total delta. They should also check that no scroll callbacks stay pending after UP or CANCEL.